The test suite has copies of the same helpers in several places. BackgroundTest has its own routine that opens the colour picker, sets hue, saturation and value, and presses OK. SettingsTest has a near-identical one that always uses a hue of 120 and also sets alpha. The widget test and the screenshot starter each repeat the same loop that waits for the widget's clock bitmap. Each copy has to be kept in step by hand, so a change to the picker dialog or to the widget means editing every copy. The suite should keep one shared version of each helper, and the tests should behave the same as now.

BackgroundTest has a private pickHue(Activity, button, hue). It clicks the button and takes the latest dialog from ShadowDialog. It then sets the hue SeekBar to the given value, sets saturation and value to 100, and clicks R.id.ok. SettingsTest has a private pickColor(SettingsActivity, panel, alpha) that does the same steps. The differences are that its hue is fixed at 120, it also sets the alpha SeekBar, and it returns the dialog. Neither method covers both uses: one can't set alpha and the other only takes a SettingsActivity. That limitation is the only reason there are two of them.

I'll extend the SettingsTest helper rather than keep pickHue. It already covers the alpha slider and returns the dialog, and aPickedColourIsStoredAndShown uses the returned dialog. I'll widen its parameter to Activity, add a hue parameter, and drop private so that BackgroundTest can call SettingsTest.pickColor from the same package. BackgroundTest then passes 0xFF for alpha. I still need to confirm that the alpha slider exists in the dialog opened from WallpapeActivity and GradienActivity. If it didn't, findViewById would return null and the call would fail with an exception. The current expectations are Color.BLUE for hue 240 and fully opaque values, so setting alpha to 0xFF should keep them unchanged, assuming the slider's full range maps to opaque. In SettingsTest, every existing call now passes 120 explicitly to keep its current result. BackgroundTest drops its Dialog, SeekBar and ShadowDialog imports, and SettingsTest needs to import android.app.Activity.

The widget wait loop has the same problem. WidgetTest and Start both find R.id.rl in the widget view and sleep 100 ms up to 50 times until the drawable is a BitmapDrawable. Both tests already hold the HomeScreen shadow, so I'll move the loop onto that shadow as a method that returns the BitmapDrawable. The tests then use the returned drawable's bitmap. WidgetTest still needs the view itself for performClick, so it looks the view up again by R.id.rl. The now-unused BitmapDrawable and ImageView imports go away from both callers. A timeout still casts whatever drawable is present, so a failure looks the same as it does now.

This is a refactor only, so no new assertions are needed. The current tests should pin it down: blue stored as bgcolor, the red/green gradient saved with RESULT_OK, and the unsaved gradient leaving no startColor. In SettingsTest, 0xFF00FF00 and 0x8000FF00 stay the expected values. The widget bitmap must still have a width greater than zero.